When I open a saved expense to edit it, the screen does not reliably show what was saved. The chip for the record's vehicle is not shown as selected, so it looks as if no vehicle is set. Depending on the device's time zone, the date button and picker can also show a different day from the stored date. The edit screen should show the record's vehicle selected and its exact saved date, so that saving without changes keeps the record as it was.

In `setupDateButton`, the stored yyyy-MM-dd string is parsed with a `SimpleDateFormat` in the default time zone, which gives local midnight. The button's formatter and the date picker work in UTC. In zones ahead of UTC, local midnight falls on the previous UTC day, so the screen probably shows one day early. Changing the display side would mean touching the button's formatter and the picker. It is simpler to parse in UTC, so the value starts out as UTC midnight of the stored day. A malformed string still raises `ParseException` and skips the rest of the block, as it does now. A test should run in a zone east of UTC and check that the shown date equals the saved one.

The vehicle chip problem comes from ordering. The group is emptied with `removeAllViews`, chips are added, and the record's chip is checked in that setup. Only afterwards is `setSingleSelection(true)` called, and setting it clears existing checks, which drops the record's selection. I'll set single selection right after the group is emptied, before any chip is added or checked. The `setOnCheckedChangeListener` call keeps its place after the chips. `AddExpenseActivity` has the same ordering fault with its preselected first chip and needs the same move. A test should open a record and assert its vehicle's chip is checked.